When an EPG download fails, the app leaves things behind. A non-successful HTTP response is never closed. If gzip unpacking or the copy to disk fails partway, a half-written "epg_cache" temp file stays on disk and its stream can stay open. Failed downloads should release the connection and remove the partial file, so repeated failures do not pile up.

Today the download helper returns null on a non-successful response, or when the body is null, without closing the response. After that it creates the temp file and opens a FileOutputStream before it builds the source. If the GZIPInputStream constructor throws, for example on a body that is not really gzip, control jumps to the outer catch. At that point neither `use` block has started, so the output stream stays open, the response is not closed and the empty temp file remains. A failure during `copyTo` closes the streams through `use`, but the partial file still stays on disk.

I close the response on the early-return path. I also wrap the source setup and copy in an inner try that closes `output` and `response`, deletes `tempFile`, and then rethrows, so the existing outer catch still decides what the caller gets. Closing an already-closed stream is harmless. A test should check that a non-2xx response gets closed, and that a .gz URL whose body is not gzip leaves no temp file behind.